In the video course "more" list, a response with no content can leave a loading indicator spinning. One load path ends nothing in that case, and the other always ends the refresh indicator even during load-more. Whichever indicator is active, refresh or load-more, should stop.

In the first load path, the presenter handles a response only inside its success branch, where it updates the list and advances currentPage even after an empty page. There is no fallback branch. When that branch's condition fails, probably because content is null, neither refreshFinished nor loadMoreFinished is called, and the view's indicator never stops. The second path does have a null-content branch, but it always calls refreshFinished. During load-more that targets the wrong indicator and leaves the footer spinning.

I'll give both paths the same fallback. It checks isRefresh and calls refreshFinished for a refresh and loadMoreFinished(false) otherwise. I'll replace the misleading comment. Calling both view methods unconditionally would be simpler, but it could disturb the inactive indicator. The meaning of the false argument still needs a check in the view. In neither fallback does currentPage advance, so a retry asks for the same page. Tests should check that null content with isRefresh true calls only refreshFinished, and with isRefresh false calls only loadMoreFinished(false), in both paths, with currentPage unchanged.